Turning sound off in the settings does not silence the game as it should. When a paused game resumes, the background music starts again even if the player switched sound off. The game loop also handles keys and server replies badly. A key only reaches the current screen on frames where the network worker is busy. Keys polled on other frames are lost. Sound should follow the setting everywhere, including the menu select sound. Every key press should reach the screen whenever no server reply is waiting.

Right now the resume path calls music.play() whenever a music player exists, so a player who turned sound off gets music back after every pause. I need to check GameSettings.soundOn there as well. The menu select sound needs the same gate. It belongs next to vibrate(), which already checks a setting before touching the display. So I'm adding a canvas method that plays AlertType.CONFIRMATION through the display only when soundOn is true. The callers that should use it still need a look.

The loop is the bigger problem. It takes an event from keyQueue at the start of every frame. It only hands that event to the screen when network.isBusy() is true. On any other frame the key is consumed and dropped. The branch also depends on whether the worker is busy, but what the loop really wants to know is whether a response is waiting to be handled. I'll make the choice depend on responsesEmpty(). The key is polled inside that branch, so a frame that handles a packet leaves the key in the queue for a later frame. Packets are taken with takeResponse(). A failed request that can still retry goes back through enqueue(), the same path as new requests. This means the network class has to provide those methods. That change lives in another file.

Tests should pin down a few things. With sound off, resuming does not start the music and the select sound stays silent. A key pressed while no response is waiting reaches handleInput exactly once. A key pressed while a response is pending is not lost. One risk to keep in mind is a steady stream of responses holding input back for a long time.